The settings screen's preference click handlers have names that say nothing about their job. The max-histories, clear-history and clear-disk-cache preferences are wired to generically named "primary/secondary/tertiary" dialog listeners. Elsewhere, dialogs are opened and dismissed with raw numbers such as 10001 and 10004 instead of the activity's named dialog ids. This makes it easy to open the wrong dialog, and it breaks quietly if an id changes. Each preference should have a clearly named handler, and all dialog references should use the shared ids.

Right now SettingsActivity hooks key_max_histories to SecondaryDialogClickListener, clear_history to PrimaryDialogClickListener and clear_disk_cache to TertiaryDialogClickListener. From the names alone I can't tell which dialog each one opens. The dialog ids (DIALOG_MESSAGE 10001 through DIALOG_MAX_HISTORIES 10005) are private, so LanguageSettingsClickListener calls showDialog(10004) and MaxHistoriesSaveTask calls showDialog and dismissDialog with 10001 as bare literals. One trap: CALLER_CLEAR_HISTORY also equals 10001, so a stray number can point at two unrelated meanings.

My plan is to add one small listener per preference, named after the setting it serves: MaxHistoriesSettingsClickListener, ClearHistorySettingsClickListener and ClearCacheSettingsClickListener. Each holds the activity, calls showDialog with the matching constant, and returns true. I'll also relax the DIALOG_* constants from private to package-private so those listeners and the other classes that call showDialog can name them. I prefer this to one shared listener with a switch on preference keys, because each handler stays trivial and its purpose is obvious. The CALLER_* constants can stay private.

After that I'll replace the literals in LanguageSettingsClickListener and MaxHistoriesSaveTask. I'll also check whether the old Primary/Secondary/Tertiary listeners are used anywhere else before deleting them. A test should confirm that clicking each preference opens the expected dialog id and that the progress dialog is still shown and dismissed with DIALOG_MESSAGE.